The factory class that supplies default values by `type` is hard to read because its locals and its constructor parameter have meaningless names. `flag` and `flag2` are not flags at all; they are throwaway reads. The certificate branch works through `list`, `list1` and `obj`, and the constructor takes a bare `i`. Anyone reviewing the branch that turns certificates into public-key fingerprints has to decode what each variable holds. I'd like these names to say what the values are, with no change to what any branch returns or throws, so the code can be reviewed with confidence.

Today `KeyProvider` switches on `this.type`. Two branches read a static float from `ComposeLocals` into a local and then ignore it. The inline comment explains this is deliberate: the read forces that class to initialize before the value is returned. These locals are called `flag` and `flag2`, which suggests they drive some decision when nothing uses them.

Case 4 does the following:
- takes `AttestationChecker.INSTANCE`
- loads a `List`
- sizes an `ArrayList` with `collectionSizeOrDefault(list, 10)`
- walks the list by index up to a size read once
- casts each element to `X509Certificate`
- adds `checker.fingerprint` of its encoded public key
- returns `CollectionsKt.toSet` of the result

The names `list`, `list1` and `obj` carry none of that meaning. The constructor parameter `i` just shadows the purpose of `type`.

I'm only renaming. The tempting cleanup is to drop the unused static reads. I won't, because the comment says their side effect is class initialization, and removing them could change ordering. Naming them `unused` and `unused2` states the intent without touching the read. I could also rewrite the index loop as a map call, but the comment notes the size is read once and the list is assumed not to change. It also notes a non-certificate element throws `ClassCastException` at the cast. I want both behaviors kept exactly, so the loop shape stays and only `certificates`, `fingerprints` and `certificate` replace the old names. The constructor becomes `KeyProvider(int type)` assigning `this.type = type`.

The same tidy-up probably belongs in sibling classes with the same generic names: `JoinedKey`, `KeyedComparator`, `IntWrapper`, `LetterSpacingSpan` and the like. `KeyedComparator` is more than a parameter rename: its public field `key` becomes `selectorsOrComparison`. `InsetsVisibilityListener`'s public field `visible` becomes `controllable`. Because those are fields, any code that reads them still needs a look so it uses the new names.

A test should pin down that each `type` still returns the same thing:
- case 9 still returns `true`
- case 4 still yields the set of fingerprints for the loaded certificates
- a non-certificate element still raises `ClassCastException`